The order details screen's image preview code carries redundant type casts that the IDE flags as warnings, along with an import that exists only for them. I'd like them cleaned up so the code reads plainly, without changing when Glide pauses and resumes image loading.

In the Transferee show listener, onShow calls Glide.with((Context) mContext).pauseRequests() and onDismiss calls Glide.with((Context) mContext).resumeRequests(). mContext is probably already declared as a Context subtype in the base activity, so the cast adds nothing, and the android.content.Context import is there only to support it. I'll drop both casts and the import. Similar redundant casts elsewhere in the project are getting the same treatment.

One subtlety: Glide.with is overloaded. If mContext is declared as an Activity or FragmentActivity, dropping the cast makes Java pick that more specific overload instead of the Context one, so the RequestManager may be tied to the activity lifecycle rather than resolved from a plain Context. I need to check mContext's declared type to confirm which overload gets chosen. Pausing and resuming should behave the same either way. To verify, I'll confirm the file compiles with no unused-import warning, then open the image preview and close it, checking that Glide pauses requests while the viewer is shown and resumes them after it is dismissed.